Several player tests each repeat the same five-step walk from the settings screen to a live channel: press BACK, wait for the home screen, open TV en direct, pick a category, pick a channel. The copies are drifting toward noise and would all need editing if the route changes. The route should be one shared, readable step that every test reuses.

At present CastTest, ExternalPlayerTest and two tests in PlayerSettingsTest each spell the route out inline. They send KEYCODE_BACK through Device.key, wait up to 5000 ms for currentScreen to be Screen.HOME, click btn_home_live, then call PlayerSteps.click for the category and the channel. Every copy uses the "Infos" category. Most pick "Monde Direct" and one picks "Info 24  ↺". PlayerSteps already gathers user-level steps like click, pick, playing and the film route, so the channel route belongs there as a static helper that takes the activity, a category and a channel. It should not be a private method in each test class.

The helper needs the KeyEvent, Device and Screen imports. It refers to the resource by its fully qualified name, com.fastplayer.tv.R.id.btn_home_live. The callers keep their own waits for what is playing, because those differ: an HLS source URL, an external-player intent, or a display mode. ExternalPlayerTest can probably drop its KeyEvent and Device imports once it uses the helper. The behaviour should stay identical, so the existing tests passing unchanged is the check.